The Firebase push service no longer lines up with the rest of the app. It takes its resources from an SDK's `R` class instead of the app's own. It imports `DelayUtils` from a package the other code no longer uses. It queries the local device table with an unclear one-letter selector call. It writes the FCM token through a store API that the other callers do not use, and it asks `CountryUtils` for a default region by a method name the others do not use.

The service should build against the same APIs as the Umeng handler and the new analytics code, and keep its documented behaviour. That behaviour is: device pushes only for robots stored locally, notifications with the app icon, and the token saved before the region check.

Today `MyFirebaseMessagingService` resolves `R.string.app_name` through `com.umeng.umzid.R`. That is an SDK's resource class, not the app's, so the notification channel id comes from the wrong place. The small icon already spells out `com.zenlero.ebo.intl.R` by its full name. For device pushes it calls `.e("robotId", "=", robotId)` on the selector, and that name says nothing about what it does. In `onNewToken` it stores the token with `PushTokenStore.instance.put`, and when no region is saved it falls back to `CountryUtils.getDefaultRegion()`. The sibling code uses different names for all of these. The Umeng handler uses `DbHolder.getDatabase().selector(...).where(...).findFirst()`. The new `Analytics` object and `ChangeUserViewModel` import `util.DelayUtils` and call `CountryUtils.getDefaultCountry()`. `DeviceLiveActivity` reads settings through `PushTokenStore.kv`.

The fix is to follow what the other files already do, not to invent new wrappers. I import `com.zenlero.ebo.intl.R` once, so the channel id and the icon both come from the app's resources, and the long qualified name is no longer needed. I switch the query to `.where` and keep `findFirst()`. I write the token with `PushTokenStore.kv.encode` under the same "fcm_token_key" key, so anything that already reads that key should still find it. That is probably worth a check. I import `DelayUtils` from `util` and use `getDefaultCountry()` for the empty-region fallback, the same way `Analytics` and `ChangeUserViewModel` treat an empty region.

The behaviour must stay as the comments describe it. The token is stored before the region check, even when the upload is later skipped. An unknown robot_id still produces no `DeviceEvent`. A test should pin down three things. First, a fresh token lands under "fcm_token_key" no matter what the region is. Second, an empty saved region falls back to the default country, and that decides whether the China-region skip applies. Third, a device push for a robotId that is not stored locally posts nothing.